The completed card view data for the JalveRen bot no longer builds. It imports branch, group-closing and text helpers from packages where they do not exist, and it embeds its illustration through a view factory that does not exist either. The two text calls also pass a null modifier where the text composable expects a real one. The card should compile against the helpers the project actually provides. Its title, subtitle and illustration should render exactly as before, so the bot's completion screen keeps working.

Today the card pulls noBranchMatched, endNodeGroups, updateCompositeKeyHash and AppText from app.compose and app.text paths. It also hosts its illustration with ViewFactories.jalveRenIllustration. None of these resolve, so the file fails before its group bookkeeping can be exercised. The real homes are different. noBranchMatched lives on errors.BranchErrors, and the text composable is app.ui.helpers.AutoResizeText. The group and hash helpers are exposed as w and t in l3.a_2, names whose meaning is unclear. The bot illustration factory is BotComposeLambdas.BOOST_SHIELD_FACTORY.

I import those under aliases that match the names the body already uses: endNodeGroups, updateCompositeKeyHash and AppText. That way the carefully balanced startReplaceGroup and endReplaceGroup calls and the endNode ordering stay untouched. Renaming every call site would touch the code whose balance the comments insist on, for no gain. I also update the Illustration doc comment so it names the factory that is really used.

AppText receives null as its modifier in both the title call and the subtitle call. The helper probably takes a non-null Modifier, so I pass the bare Modifier companion. I leave the max-lines arguments (1 for the title, 2 for the subtitle), the 3072 and 116 flags, and the other parameters unchanged. Changing those flags would alter the default-argument mask. Other files probably need to expose or adjust these helpers too, and I still need to check that the l3.a_2 signatures match what the call sites expect.

A test should render the card with and without a subtitle and assert the following. The title is limited to one line and the subtitle to two. The subtitle is absent when null. Composition finishes without group-imbalance errors. The illustration view is created through the bot factory.